On the first-use intro screen, the remember-me checkbox and its button are still wired to an older "continue the intro" flow rather than to logging in. Tapping the button should send the login while still saving the remember-me choice first, matching the login dialog's behaviour.

Today `RememberPrecheckClickListener` reads the state of the box from `FirstUseIntroActivity.getRememberCheckBox`. It stores that state under "REMEMBERED_PRECHECK" and then calls `FirstUseIntroActivity.continueIntro`. The intro activity is being reworked around logging in. The checkbox accessor becomes `getRememberMeCheckBox`, and the step that follows the tap becomes `submitLogin`, so this listener must follow those names.

I keep the order as it is: write the preference, then submit. That way the choice is saved whatever the login step does, which is what the existing comment promises. `RememberCheckToggleListener` needs the same accessor rename. Other callers of the old names in `FirstUseIntroActivity` probably exist and still need a look. The login dialog gets its own submit listener. That one checks the inputs before submitting, and I don't add such a check here, because whether the intro validates its fields is up to `submitLogin`. A test should pin two things: "REMEMBERED_PRECHECK" holds the checkbox's state before `submitLogin` runs, and tapping the toggle still flips the box.